The road-map builder works, but its local variable names mislead anyone reading it. The bead-plate counters are named backwards: the one called a "row" is passed as the column and the one called a "col" is the row. The comment describing the wrap repeats the mix-up. Other names are misspelled, inconsistently cased, or meaningless, such as bigROadDimension, CockRoadData, czt_bigRoad_extn and cock_du_axis_Data. I want the names to say what each value holds, so the big, bead, big eye, small and cockroach road logic can be reviewed and debugged. The output must stay exactly the same.

The function walks the result list once. It places each item on the bead plate, lays out the big road in a map of occupied cells keyed "column,row", and builds three derived sequences: big eye, small and cockroach. It then lays each derived sequence out in its own grid. The logic is dense, and the names make it harder to follow. The worst case is the bead plate. markRow starts at 1 and markerCol at 0. markerCol is incremented per item and reset after reaching 6, while markRow is bumped at that point. BeadItem receives markRow first, so markRow is really the column and markerCol is really the row. The comment above them says markerCol wraps after 6 and the 7th item lands at (2,1). That matches the numbers but uses the misleading name.

I'm fixing this by renaming only. markRow becomes beadCol and markerCol becomes beadRow, the argument order to BeadItem stays the same, and the comment names beadRow as the counter that wraps. Swapping the constructor arguments instead would change the output, and that is not what I want. The names describe what each value already is.

The rest follows one scheme. bigROadDimension becomes bigRoadCells, because it records occupied big-road cells. smallRdata and CockRoadData become smallRoadData and cockRoadData, fixing the spelling and the leading capital. correctEimPrediction becomes correctBigEyePrediction, and CockRoachCorrectPrediction drops its capital. In the small and cockroach prediction blocks, cross_stream_extn and czt_bigRoad_extn both hold the size of an earlier big-road column, so both become earlierColumnSize. Each is declared inside its own if block, so reusing the name does not clash. The local bgRoadModel becomes bigRoadModel. It sits in the else branch for a new column, separate from the branches that already declare a bigRoadModel, so that is fine too. In the three layout loops, the counters get names for what they track: bigEyeRow, smallRow and smallCol, and cockRow, cockCol and cockPrev. The temporaries curStrc, small_curStrc and bigRoadStreak, which hold "current row + 1", all become nextRow. bigRoadStreak was especially misleading in the cockroach loop, and smallRoderFilledRoad is shortened to smallFilledRoad.

I'm keeping the scope narrow. cur_col, small_pre, small_cur_col, cock_cur_col, cock_road_filled_road, sn, smallSn and the cur_* prediction targets are readable enough and stay as they are, so the change is easy to review. I'm not touching any condition, index or map key format. Where the layout code checks one cell and writes a different one, I'm leaving that as is. Any fix there belongs in a separate change that gets its own review.

All of these are locals inside the function, so nothing else in the project should need updating. I still plan a quick project-wide search for the old names, in case a comment or log message mentions them.

Because behaviour must not move, the useful test is a golden comparison. I'll feed a fixed result sequence through the builder and assert the exact bead, big road, big eye, small and cockroach entries. The sequence should include ties, streaks longer than six, and enough alternation to reach the fifth column. At minimum, the test should pin the seventh bead item at column 2, row 1, plus the first big eye, small and cockroach placements.